Several fragments import their generated view binding classes under import aliases. For example, SimpleAttdSettingsDataBinding is imported as FragmentSimpleAttdSettingsBinding. As a result, the name used in the fragment does not match the class that actually exists. Reading, searching and navigating is harder than it needs to be. Each fragment should refer to its binding class by its real generated name, with no change in behaviour.

Right now SimpleAttdSettingsFragment imports app.databinding.SimpleAttdSettingsDataBinding under the alias FragmentSimpleAttdSettingsBinding. It then uses that alias in two places: as the first type argument to HiltBaseFragment, and in the bindingInflater property, both in its declared return type and in the ::inflate reference. The alias only renames. The class and its inflate method are the same either way, so dropping the alias and writing SimpleAttdSettingsDataBinding directly changes no behaviour. The same pattern shows up in other fragments, such as DebugEventPopupFragment, TeacherCheersFragment, JoinVerificationFragment, DebugGcmFragment, JoinUserInfoFragment and MyInfoChangeFragment. I'll treat them all the same way so the codebase stays consistent.

I could rename the layouts so the generated class matches the alias, but that would touch XML and every other reference. Removing the alias is smaller and keeps the real name visible. Within each file, every use of the alias has to be replaced, or the build will fail on an unresolved name. I should also check for other files that still rely on an alias such as FragmentSimpleAttdSettingsBinding. Some other aliases, like ViewIdConstants as IdRes or MenuIds as MenuResources, are unrelated to bindings and stay as they are. No new test is needed; compiling the project and inflating each affected screen confirms nothing changed.